The answer result popup can be dismissed with the Back key, even though outside taps already leave it open. That lets a player skip the next button and leaves the game without moving on to the next question. Back should not close the popup; only the next button should.

In AnswerResultDialog.onCreate the dialog calls setCanceledOnTouchOutside(false), so outside taps are ignored. Back still cancels it, because the dialog stays cancelable by default. The next button probably posts an EventBus event that advances the game. When Back closes the popup instead, that event never fires and the screen is stuck behind a result that has been dismissed. The fix is setCancelable(false), which turns off both Back and outside-touch cancel in one call. That makes the touch-outside call redundant, so I replace it rather than keep both. I could override onBackPressed to swallow the key, but that is more code for the same result. I'll update the class comment so it says Back is ignored too.

A Robolectric test should show the dialog, press Back, and check that the dialog is still showing. It should then tap the next button and check that the dialog closes. The shared test helper being written alongside this can probably drive that flow.